When the recommendation info file does not exist yet, the handler loads the bundled default recommendation info resource from the classpath, but the stream it opens is never closed. This leaks a file handle on every first-time load. The stream should always be released, even when parsing fails.

In RecommendationHandler, the branch that runs when no recommendation file exists yet gets an InputStream from the class loader with getResourceAsStream(DEFAULT_RECO_INFO_FILE). It passes that stream to RecommendationInfoDocument.Factory.parse and never closes it. If parse throws, the stream is dropped just the same. The comment says this content is then written out so the next load reads the file instead. So the leak probably happens once per missing file, but it is still a real leak, and worse if parsing fails each time.

I wrap the parse in try/finally and close the stream in the finally block. A try-with-resources would work too. I keep the local declared before the try so the code after it, which calls getRecommendationInfo on the parsed document, stays the same. getResourceAsStream can return null when the resource is missing, so I close only when the stream is non-null. A null stream still reaches parse exactly as it does now. That keeps today's failure behaviour, and close() can never throw a NullPointerException that would hide the parse error. The enclosing method must already let an IOException from close() propagate, and that still needs a look. A test should check that the stream is closed after a successful parse and after a failing one.